The subtitle bottom sheet is built on SharePopup, a share-specific class from the app package, and not on the standard Material bottom sheet dialog. The subtitle picker should be a plain Material bottom sheet that still behaves the same when it is shown, when an item is picked and when it is dismissed.

Today showSheet creates a SharePopup from context, adds a cancel listener that posts ActionRunnable2 on bottomSheetParent after 200 ms, inflates bottom_sheet_subtitle_dialog, and passes the dialog to SheetAdapter, which holds it typed as SharePopup. Nothing in this sheet has to do with sharing, so depending on a share popup type is the wrong coupling. Material's BottomSheetDialog fits better, and BottomSheetBehavior is already imported here. Using it directly is simpler than adding another wrapper class.

The change is to swap the import and the two places that name the type: the construction and the adapter's dialog field. The cancel listener and the adapter's close path should then work unchanged, but I still need to check which SharePopup-only members this file calls on the dialog, since BottomSheetDialog has to offer them too. A test should check that cancelling still posts the parent runnable, and that picking an item calls onItemClick with the right string and index.